StreamLoadTask only fetches resources over the network when the URL begins with "http://". An "https://" URL is not treated as a network resource, so secure feeds cannot load. The input stream the task opens is also never closed. Both should load and be released properly.

Right now the branch that uses HttpClientHelper is chosen only when the lower-cased resourceUrl starts with "http://". An "https://" address falls through to whatever the other branch does, which is probably opening it as a local path, and that fails. I'll compute the lower-cased string once and accept either scheme. That is simpler than trying to normalise the scheme, and fetchBytes already takes the original URL, so nothing else changes there. I still need to check that HttpClientHelper actually handles TLS.

Separately, the stream (a FileInputStream or ByteArrayInputStream) is opened in the try and never closed. On error it is only logged. A finally block will close it when it isn't null and swallow the IOException, because the task has nowhere useful to report a close failure. This means stream has to be declared outside the try, which I should confirm.

Tests should check that an "HTTPS://" URL, in any letter case, goes through the helper. They should also check that the stream is closed after both a successful parse and a failed one.